When a discover bundle's results, or the bundle while it loads, are on screen, the search bar at the top of the map is hidden. The user cannot start a new text search without first backing out of the results. The bar should stay visible over bundle results and while a bundle loads. Tapping it should open the search page and close the results sheet, and Back from that search page should return to a fully interactive home map.

Right now SearchViewModel.onAppStateChanged shows the search toolbar only when the user is searching or when the state is AppState.FreeRoam. The bundle states DiscoverBundleLoading and DiscoverBundleResult therefore hide it. My fix is to add those two states to the visibility condition. I'd rather not special-case the toolbar inside the results sheet: showing the existing toolbar keeps one entry point, and the view model already drives it from app state.

Showing the bar is only half the job. Tapping it moves the app into AppState.SearchState, and the results sheet has to leave at that point. In NavigationActionsStore I'm adding a SearchState case that dispatches showSearchResultAfterBundleResult. A search opened from a shortcut reaches SearchState the same way, and no popped state tells those two paths apart, so the transition has to go on SearchState itself. I still need to check that this action does nothing harmful when no bundle result was showing before the search.

The existing Robolectric test in MainActivitySearchTest for jobs 16 and 17 currently presses Back straight from the results. I'll extend it so that it taps the search_toolbar's searchInputView first. It should then assert that SearchFragment is shown and SearchResultBottomSheet is not. After that it presses Back, waits until SearchFragment is gone, and checks through homeTakesTouches that the home map takes drags and that the bar's Saved button works. The test's doc comment needs the same wording update.